The brightness/contrast/hue adjustment screen and its instrumentation test use opaque single-letter names for the image-filter library's filter types and widget methods. Examples are a type `b` imported from an unreadable package path, and methods `i()`, `w()` and `x(...)`. This makes the code and the test hard to read and maintain. The wanted outcome is that both refer to these library pieces by their real, descriptive names, with no change in behaviour.

Right now the adjust activity stores the current adjustment as a value of type `b`, imported from `f.e.a.k.b.c.b`. It calls `i()` on the MagicImageView before reading the bitmap, and it calls `w()` and then `x(-100, 100, 0, 1.0F)` on the TwoLineSeekBar when the brightness radio button is selected. The test also imports `b` and compares `b.IMAGE_ADJUST`, `b.BRIGHTNESS` and `b.HUE` against `getFilter()` and `getFilterValue(...)`. Nobody reading these can tell what they mean. The magicshow library exposes the same concepts under readable names: the `MagicFilterType` enum in `com.zero.magicshow.core.filter.utils`, `commit()` on the image view, and `reset()` and `setSeekLength(...)` on the seek bar. I'll point the code at those names.

This is a rename only, so I keep the enum constants, the arguments such as the -100/100 ranges and the -50 contrast default, and the one-second sleep exactly as they are. I also update the comment that mentions `i()`. The `b` import has to go from every file that uses it, including the remaining radio cases and any other screens, which I still need to search for. In the test I swap the import and the three enum references, so it keeps asserting the initial IMAGE_ADJUST filter, 0.2 brightness after the 0.7 slide, and 180 hue after the 0.5 slide. If those still pass, the rename has not changed behaviour.